The sound and tile-layer class still talks to the media and graphics library through opaque names like a.a.c.d, bn, bo, pb, cF, pc, k, Dr and Ds. It also calls static helpers on a Game class, while the rest of the game now uses GameWorld and a renamed display base class. The file should compile against the library's readable names and call GameWorld throughout. Playback, looping, volume, teardown and layer drawing must behave exactly as before. Until then the code is hard to read and will not build with the other renamed files.

Right now the player channels are an array of a.a.c.d. A channel gets a player from a.a.c.c.o on a ByteArrayInputStream and is readied with Dr. Before start it gets pb for the loop count and k(0L) to rewind. Volume comes from casting the player to a.a.c.b, calling cF("VolumeControl"), casting the result to a.a.c.a.c and calling pc. Release is stop, then Ds, then close. On the drawing side, bo holds the layer images and bn is the surface passed into drawLayer, drawTiles and drawRegion. All the pack reading, clipping, image drawing, screen size, interrupt flag and repaint flags go through static members of Game.

The problem is twofold. None of those names says what it is, so checking that the call order is right is guesswork. And the class that owns those statics is now GameWorld. The launcher already builds a GameWorld and sets GameWorld.screenWidth, and it now extends Display2 with startApp, pauseApp and destroyApp. So Game references here probably no longer resolve.

I'll do a strict one-to-one rename and leave the logic alone. The mapping:
- a.a.c.d becomes Player2.
- a.a.c.c.o becomes MediaManager.createPlayer.
- Dr and Ds become prefetch and deallocate.
- pb becomes setLoopCount and k becomes setMediaTime.
- a.a.c.b becomes Controllable, with cF as getControl.
- a.a.c.a.c becomes VolumeControl, with pc as setLevel.
- bo becomes BitmapWrapper and bn becomes CanvasPainter.
- Every Game member becomes the same member on GameWorld.

I could put an adapter class between SoundEngine and the library. But that is a second layer to keep in step, and Java has no type alias to soften it. Direct use of the real types keeps each call site readable and easy to check against the old one.

Order and arithmetic must survive untouched:
- The player is cast to Controllable before getControl, and the returned control is cast to VolumeControl.
- A repeat of 0 is still passed on as -1.
- The level is still masterVolume × volume × 100 / 10000, which gives 48 for 80 and 60.
- lastDataSize has to be read immediately after readPackData, now on GameWorld, since it belongs to that call.
- Teardown keeps stop, deallocate, close, then null.
- In drawLayer, every setClip before each drawRegion piece and the final restore stay where they are, now on GameWorld.
- The array allocations in initialization and in the reset path switch to the new element types with the same dimensions.

Other things need a look alongside. Any other file that still calls Game statics or the old library names probably needs the same rename. GameWorld must really expose everything this class uses: openPack, readPackData, lastDataSize, interrupted, reserveMemory, readShort, the clip getters, setClip, clipRect, drawImage, screenWidth, screenHeight, loadImage, imageInfo, graphics and repaintFlags. The launcher's lifecycle rename has to line up with how SoundEngine.initialize and the sound thread are started.

Testing should check several things. The class must compile with no references left to the old short names. A sound queued with repeat 0 must loop indefinitely, and a positive repeat must pass through unchanged. The volume handed to setLevel must match the formula, both at start and when volumes are reapplied to every channel. Stopping a channel must release its player and null its slot. Drawing a wrapping layer across a split region must leave the clip as it was before the call.